A comment thread screen knows only its presenter and the media's id. It cannot reach the signed-in user's session or the media item itself, and there is no simple way to ask for the thread again. The screen needs both, plus a way to reload the thread.

Today CommentThreadFragment holds two public fields. A07 is the CommentThreadPresenter and A0N is the media's id string. Nothing else in the fragment carries the user's session or the MediaItem, so code working with a thread probably has to look them up elsewhere. Reloading also means calling the presenter's A0B with the id by hand at each call site. The names A07 and A0N are unclear, so I keep them as they are and describe them in the class comment.

I add public fields for the UserSession and the MediaItem, in the same plain-field style as the existing ones, rather than a constructor or arguments bundle. I also add a static refresh that passes A0N to A07.A0B. Refresh assumes both A07 and A0N are set. A null presenter would throw, so whoever creates the fragment probably has to fill these in, and those callers still need a look. A test should check that refresh calls A0B exactly once with the fragment's A0N.